FolderData exposes the stream list and the folder map under two names each: videoList and allStreams are one list, and folderMap and allFolders are one map. That is confusing and easy to misuse. Each should have one name, allStreams and allFolders, which MainActivity already reads, with every user updated to match.

Today FolderData declares videoList and folderMap, then sets allStreams and allFolders to those same objects. The class comment says this is so MainActivity.onLoaded can read the latter names. VideoLoader fills the lists through videoList and folderMap, while MainActivity.onLoaded reads the other pair. Two fields holding the same object only work as long as nobody reassigns either one. If one is replaced, the names quietly point at different objects. I'm keeping allStreams and allFolders because the activity code probably depends on them already. Dropping videoList and folderMap means each becomes a plain field initialised with its own new ArrayList or HashMap.

In VideoLoader I need to update the clear calls, the add in the cursor loop, the comment about duplicate paths, and the local aliases used for folder grouping. I'll leave the local variable names in place. The vsmpVideos comment should mention allStreams. In MainActivityTest, the sort assertion and the grouping assertions should switch to the new names. The tests must still pin down ordering, grouping under the empty key, and the sizeMap value after a reload. Other references need a search.